In the minute chart, the top bar and the touch readout take their price from the quote's numeric value instead of from its price text. This affects the shown price, the average price, the change amount and the decimal scale picked when the user touches the chart. These figures can then show the wrong number of decimals or drift from the quoted price, and crypto symbols can end up with a scale that does not follow their tick size. The minute view should show the price, average price and change from the quote's own price text.

Today the touch listener sets the price scale from touchData.numericValue. For crypto it first rounds that value with CryptocurrencyUtil.roundPriceToTickSize and then passes the result to updatePriceScale. In the top bar, minuteQuote.numericValue feeds five things: the price view through StockBasicExtKt.numericValueShow, the average price through calcAveragePrice, the change through subtractDecimalRounded and highAndLowShow, the change percent through kHighAndLowLimited, and the color through getCompareColor. The scale is read from the digits of a price string. When that string comes from a field other than the quoted price text, the digit count no longer matches what the quote says, so the shown decimals can be wrong.

I want every place that means "the price as quoted" to read the quote's text field. For crypto, the text goes into roundPriceToTickSize, and the comment there still holds: the scale follows the tick size and not the raw digits. For the price view I call StockBasicExtKt.priceShow with the text and drop numericValueShow, because that is the helper meant for showing a price. Apart from the price view, I keep the call sites and their arguments as they are and change only the source of the price. I do not reparse or reformat the value locally, because the helpers already apply the per-type and per-symbol rules from dataType and the wind code.

Two uses still read minuteQuote.numericValue: kHighAndLowLimited, which feeds changePercentView, and the getCompareColor comparison against currentValue. I leave them alone here, but they need a check to see whether they should read the price text too, so the percent and color agree with the price shown. The comment says the change views take their color from the sign of price minus preClose, so 10.5 against 10 must still show the rising color. Other files in this refactor touch the quote fields too; one option-volatility path now reads numericValue. I should confirm which field each caller means before I assume the fields are interchangeable.

Tests should pin down four things. A price text with trailing zeros keeps its decimals in the price view and in the scale set on touch. A crypto symbol's scale follows its tick size after rounding. The average price and the change text come from the quoted price. The 10.5 against 10 case still shows a rising change with the rising color.